Theater-style sections in the main screen, such as the live-application screen and the Economy & Politics columns (Forecaster Of The Month, Economic Preview, Capitol Report, Economic Report), are still described with old, feed-oriented fields: a section title, section id, type path, target and section name. The navigation layer now opens theaters by theater, screen and container, so these entry points should say which theater and screen to show, which container hosts them, and which parent section they belong to. Without this they won't open in the right place under the current routing.

MainActivity builds ContentSection.TheaterSection values in two places. When liveApplication emits, it calls contentViewModel.showSection with screenName as both sectionTitle and sectionName, screenId as sectionId, an empty type and theaterId as target. In the companion area it keeps four private sections for Economy & Politics columns. Each has a readable title, a "-collection" id, a "/column/..." type path, "articles" as target and "Economy & Politics" as section name. These fields describe a feed request, but TheaterSection is probably now meant to carry routing data, so these call sites need to follow its new constructor.

The mapping follows what each old value meant. sectionTitle becomes name. target, which already held the theater identifier ("articles", or theaterId in the live case), becomes theaterId. sectionId becomes screenId. sectionName becomes parentName. The type strings like "/column/capitol-report" have no place in the new shape, so I drop them and do not invent a field for them. Each section also needs a containerId. MWRouter.CONTAINER_ID is the obvious value, since these screens should open in the router's main container and not in one chosen per section. I could pass the empty type through some extra parameter to keep old behaviour, but that would keep the feed model alive alongside the routing one.

One edge case is the live path. There screenName is used as both name and parentName, the same way it filled both title and section name before. That keeps the breadcrumb or back label unchanged. The old empty type falls away entirely. I should check that screenId and theaterId from the live data are never null or blank, because they now drive routing directly and are not just labels. The public getters forecasterOfTheMonthPage, economicPreview, capitolReport and economic_Report still return these sections, so their callers keep working as long as they don't read the removed properties. Every other place that builds or reads TheaterSection, along with whatever consumes it in the view model or router, still needs a look.

A test should check that each predefined column section carries theaterId "articles", the matching "-collection" screen id, MWRouter.CONTAINER_ID and parent "Economy & Politics". It should also check that a liveApplication emission makes showSection receive the emitted theater and screen ids, with screenName as both name and parent.